In the account list adapter's getView, the row view is held in a variable named vv. The name says nothing about what it holds, so the binding code is harder to read and review. The method should use a descriptive name for the row view, and the row's layout, bindings and returned view should behave exactly as before.

Today getView copies convertView into a local called vv. When convertView is null it inflates layout_schedule_bottom_list_item into vv. It then looks up img_edit, img_delete and txtNickName on vv, binds them and returns vv. The logic is fine, but the name is cryptic. That matters most in the part that handles recycling, where a reader has to tell the incoming convertView apart from the view being returned. I'll rename the local to rowView everywhere in the method. The convertView == null check stays on the parameter, and the inflation call, the findViewById lookups and the return stay as they are.

I'm not adding a ViewHolder or changing the inflate call, even though the comment notes that views are looked up again on every bind. That would change behaviour, and this task is about readability only. The local is scoped to getView, so no other code needs to change. Nothing new to test here. The existing list rendering, with both fresh and recycled rows, should look and act the same.